The new background connection setting ("root:background_connection_new") is being switched back to "false" in the wrong situation. It is reset when background setup is already complete, but it should only be reset when setup is still required. Currently users who have finished setup lose their enabled setting every time the settings screen opens.

In the settings activity's setup code, I read "root:background_connection_new" with a default of "false" and treat it as on when it equals "true". Then I compute canDisableOldSetting as the negation of BackgroundSettingsHelper.requiresSetup(this) combined with on. When that holds, the value is reset through MyApplication.updateSettingAndSync. The negation has the logic backwards. A user who enabled the feature and completed setup gets it turned off, and a user whose setup is still pending keeps a flag that claims the feature works.

The fix is to drop the negation so the reset happens only when requiresSetup returns true and the flag is on. The comment above the check also says "reports false" and needs to say "true" so it matches. I am not changing the name canDisableOldSetting, even though it is unclear what "old setting" refers to. A test should check that the flag stays "true" when setup is not required, is reset to "false" and synced when setup is required, and is left alone when it is already "false".